The result screen shows the reading category, guidance and articles, but its interactive controls cannot be reached through its view binding. The back arrow, the three test cards (blood pressure, arrhythmia, more tests) and the continue button exist only as views inside the layout. So the screen code cannot attach click handlers to them, and tapping them does nothing. The binding should expose these controls, typed as the views they really are, so the screen can handle back navigation, open each test and move on. The related start-test screen needs the same for its option cards and next button.

Right now the result binding wraps a ScrollView root and holds the title text, the six category indicator images, the guidance title and detail, and three article image/title/subtitle groups. Its static bind method looks each one up with ViewBindings.findChildViewById by resource id. Nothing in it refers to the back arrow, the test cards or the continue button. Any fragment built on this binding has no handle on those controls, and that is why they do nothing.

The fix is to give the binding the missing members, one field per control. The back arrow is an ImageView under R.id.back. The three cards are MaterialCardView under R.id.bp_test, R.id.arrhythmia_test and R.id.more_test. The continue button is a MaterialButton under R.id.continue_button. That means importing MaterialButton and MaterialCardView from the material library. I am placing back right after root and the other four after the article fields, which probably follows their order in the layout. I could have had the fragment call findViewById on the root for each of them, but that would split view lookup across two places when every other field on this screen goes through the binding. It would also lose the typed fields that the rest of the code already expects. I am making the same kind of change to the start-test binding, adding the two option cards and the next button.

Changing the constructor signature is the part that can break other code. The new parameters sit between existing ones: back comes second, and the card and button parameters come last. So every direct call to the ResultBinding constructor has to be updated. Probably only bind calls it, but I still need to search the project to be sure. The layout file also has to declare these five ids, or the generated R references will not compile.

There are two edge cases worth noting. First, findChildViewById returns null when an id is not found, and this bind method does no null checks. So a missing view does not fail at bind time; it only shows up later as a NullPointerException when a click listener is set. Second, the lookup is generic and casts to the declared parameter type. If the layout used a plain CardView or Button instead of the material classes, bind would throw a ClassCastException. I need to check the layout's view types as well as its ids. Because the root is still cast to ScrollView, the layout's outer element must stay a ScrollView.

I also have to look at the fragment that inflates the result screen. It should wire back to navigation and set listeners on bpTest, arrhythmiaTest, moreTest and continueButton. Those listeners are the real point of this change, and the binding alone does not make anything clickable. The start-test screen's fragment needs the same treatment for firstOption, secondOption and nextButton.

A test should inflate the result layout and call bind on it. It should then check that back, bpTest, arrhythmiaTest, moreTest and continueButton are all non-null and have the expected types, and that the existing fields are still filled in. A second check should perform a click on each control and confirm the expected navigation. Running the same test on the start-test binding covers its new fields.